The filter callable that looks up stored values by app, namespace and key is still tied to the old MeasurementManager. The measurement service now does its work on a worker thread through its own engine. The callable needs to run against that service, so the service can dispatch it like the other query tasks.

Today FilterCallable holds a MeasurementManager. Its call method gets the service through MeasurementManager.getService, runs checkReady, and then asks getDatabase to query with the request's appId, the namespace and the key. The sibling tasks are moving to MeasurementServiceImpl, which now exposes a static getEngine. These include QueryCallable, ResultCallable, DeepLinkLookupTask and ClearConditionalPropertiesTask. So this callable is the odd one out and cannot be built from the service.

I am keeping the class's shape and only retargeting it. The field and constructor take MeasurementServiceImpl. The call goes through getEngine, calls ensureInitialized first, and then queries getStorage. The argument order stays appId, then namespace, then key, and the comment about readiness and ordering still holds. Constructing the callable should now be the job of MeasurementServiceImpl; I still need to check where that happens. A test should pin down two things: that initialization happens before the storage query, and that the result comes back unchanged from storage.query with that exact argument order.